The HTTP callback classes in the guild API code refer to the networking library through short, opaque type names such as f.g_2, f.f_2 and f.L. This makes the code hard to read and maintain. They should name the real okhttp3 types (Callback, Call, Response), matching the rest of the codebase.

RequestCallback2 implements the interface f.g_2 and has two a(...) methods. The failure method takes an f.f_2 call and an IOException. It looks up the ResponseCallback in owner.pendingCallbacks by call.D(), calls onFailure, then removes the entry. The success method does the same, but takes an f.L response, reads its body through response.d().G() and passes it to onSuccess. The behaviour is fine. The problem is that nobody can tell from these names that this is an okhttp3.Callback handling an okhttp3.Call and okhttp3.Response.

I'll change only the type references to fully qualified okhttp3 names. I'll leave the method names and the a/D/d/G calls as they are, because ApiClient and NoOpCallback keep using those same member names. ApiClient is moving at the same time, to key pendingCallbacks by okhttp3.Request and to build an okhttp3.OkHttpClient. That key type must line up with what call.D() returns, and it's worth checking. No logic changes, so the main thing to confirm is that everything compiles against okhttp3. A test should still show that a success hands over the body and a failure calls onFailure, and that in both cases the pending entry is removed.